On Android versions before 13, dynamically registered broadcast receivers are still registered without a non-exported flag. So they stay open to broadcasts from other apps. All of these app-internal receivers should be registered as not exported on every API level, not only on Tiramisu and later.

In ConfigTaskPhotoFragment, the receiver registration branches on Build.VERSION.SDK_INT. On TIRAMISU and above it passes Context.RECEIVER_NOT_EXPORTED to registerReceiver. The else branch calls the two-argument getActivity().registerReceiver(activityResultReceiver, filter) with no flag, so on older devices the receiver is exported by default. I can't use the platform flag there, because Context.RECEIVER_NOT_EXPORTED doesn't exist below 33. ContextCompat.registerReceiver accepts ContextCompat.RECEIVER_NOT_EXPORTED on any API level, and on older releases it probably handles that by adding a permission private to the app. I keep the existing SDK check and only change the else branch. That is the smallest change, and the Tiramisu path stays exactly as it is. The import of androidx.core.content.ContextCompat has to be added.

The same pattern shows up in the other photo fragments, the Jbxx fragments, BaseActivity, the plot-area managers and SurveyApp. Each one gets the same treatment with its own context: getActivity(), this or mContext. Any broadcast these receivers expect has to be sent from inside the app. A sender that sets no package or permission should probably be checked so it still gets delivered on pre-33 devices. A test on a pre-13 emulator should confirm two things: an in-app broadcast still reaches activityResultReceiver, and a broadcast from another app does not.